Reading a process node back currently goes through a call named `insert`, which reads as if it wrote something. The tests and the process tree view use it for plain reads, with the lock and version in a different order from the ordinary record read, `search`. Process reads should use `search` instead. Three behaviours also need to be pinned down by tests. The release cascade list should name each sub-process by its name. The HTML export of a map should write a page for each process node. Reading a deleted process should report the resolved deletion message, not its bare key.

Today every place that reads the Document2 of a process node calls `session.insert(node, lock, flag, version)`. That includes the tests here, ChartWindowTest, DocumentsTest, KeyFigureTest and ProcessTreeView. The call takes the node id, an optional lock, a boolean and a version such as -1, -2 or an explicit one. The name suggests a write, and the argument order differs from `search(id, version, flag, lock)`, which the tests already use to read a DocumentRecord. I want one read path, so I move each of these reads onto `search` with the version second and the lock last. In the checkout in ProcessTreeView, the conditional lock `fetch ? null : t` moves from the second to the fourth position. The `dataId` version moves from last to second.

The boolean needs care. Some old calls passed false, such as the first read in ProcessTreeTest, the KeyFigureTest reads and several in ProcessTreeView, while others passed true. The new calls all pass true to `search`. I have to check on the server side that this flag means the same thing for node-65 reads as the old one did. Otherwise the false-flag call sites could now return something different, for example a version resolved another way. KeyFigureTest's `-2` version reads are the ones I most want to recheck after the switch.

The release test in ProcessTreeTest already answers every dialog with OK, but it never checks what the cascade list (diaSubRelease.xml) showed. A JList renders its elements with `toString`, and Process has none of its own, so the sub-process probably appears as an object identity rather than "Einkauf". Giving Process a `toString` that returns its name fixes the display. In the test, the watcher thread walks each showing dialog that has an OK button and collects every JList row into a synchronized set, since the watcher and the assertion run on different threads. After the release, I assert that the set contains "Einkauf" and include the set in the failure message.

For the HTML export I want a test that builds a small export tree directly. It has a root "Prozesse" and one child for a freshly created process "Wareneingang". It runs HtmlExporter against a temp directory, with settings from diaMapExport.xml and state 1. The AppContext is a proxy that returns the session for `getStrings`, false for booleans and null otherwise. That keeps the exporter off any real window, but if the exporter touches other context methods it will hit nulls, so the proxy may need widening. The page should be `page0.html` and contain the heading with the process title and the activity "Bestellen" that the `newProcess` helper adds. I read it as ISO-8859-1.

For deletion, I delete the node with `deleteRange(65, node)` and expect `search` to throw a ServiceException. The first message must not start with the key "X1PrDel00". It must equal the resource text with `%1` replaced by the node id. The test loads the process language resources first, or the comparison would pass trivially against an unresolved key.

The remaining edge is the ProcessTreeView checkout path. When `canLink` succeeds, the read passes no lock and the code acquires it afterwards. Otherwise the lock is handed to the read. That logic stays as it is, and only the argument positions change. I will run the whole process test set, because a swapped version and lock would compile but fail at runtime.